Nothing covers what happens on the organ course detail page when someone taps its buttons (预约试听, 查看评论, 立即购买) before the course has arrived from the server. Such early taps should do nothing rather than open screens with missing data. Once the course shows, booking a trial should open the schedule screen for the right organisation. This needs a regression test so it stays that way.

The existing tests here exercise booking flows after pages have loaded, so the slow-network path for OrganCourseDetailActivity has no coverage. Whether the activity already ignores taps while its course is still null needs a look in the activity itself. This work only adds a test that pins the behaviour down. I use Backoffice.slow to hold the server response while I open the page for orgCourseId 3 (orgName 彩虹美术) and tap 预约试听, 查看评论 and 立即购买. Holding the response this way is more reliable than racing a normal request. I collect the activity in a list because the lambda cannot assign a local variable.

After the slow block, I wait until the page shows 创意水彩 so I know the course has rendered. Then I assert with assertNull that none of the early taps queued a started activity, which needs one more static import. Last, I tap 预约试听 again and follow to ScheduleActivity, checking that its orgCode extra is HZ0002. That confirms the button works once data exists and carries the organisation code taken from the loaded course.